ScalingList objects can only be built through a two-argument constructor with final fields, so code that reads a parameter set cannot create one empty and fill it in as parsing goes. The wanted outcome is a ScalingList that can be created empty and filled in field by field afterwards. Its printed form must stay the same.

Today ScalingList has final scalingList and useDefaultScalingMatrixFlag fields, set only by a constructor taking both. A reader that learns the flag and the list values at different times probably has to hold them in locals and build the object at the end, which is awkward. I make both fields plain public mutable fields and drop the constructor, leaving the default no-arg one. A builder or setters would also work, but the class is a simple data holder, so public fields are the lightest choice. The existing toString stays as it is.

An empty ScalingList now starts with a null scalingList and a false flag. Every caller of the old constructor has to change, and that includes this test. In scalingMatrixPrintsBothListSizes I build both arrays with the empty constructor. I set useDefaultScalingMatrixFlag on the 4x4 entry and set the 8x8 entry's list to [16, 16]. The test then checks that the output string is unchanged, including "scalingList=null" and "useDefaultScalingMatrixFlag=false" for the fields left unset.